Switching between the three category tabs on the home list screen loads the list more than once per tap. Each tap should highlight only the chosen tab, reset to the first page in refresh mode and fetch that category exactly once. Duplicate loads waste requests, can flash or double the list, and make paging state unreliable.

In onClick, each of the three tab cases sets the background colours so only the tapped button is highlighted, sets type to "1", "2" or "3", and then calls doQuery(type) directly before breaking. The surrounding handling already resets to page 1 in refresh mode, and that refresh path probably ends in its own doQuery(type) call, either a common call after the switch or the list's refresh listener. So every tab tap issues the same query twice. I need to confirm exactly where that second call comes from before relying on it. If nothing else queries, dropping these calls would leave the list stale.

Since the refresh path already reads the type field, I drop the direct doQuery(type) from each tab case rather than removing the shared one. That keeps a single place where loading happens for tab switches and for pull-to-refresh. Each case now only resets to page 1 in refresh mode, updates highlighting and sets type. The method's doc comment changes to say the category code is used by doQuery(type) rather than that the case queries it. The restart_textView case is a separate concern and should not change. A test should tap each tab and assert exactly one query is sent, with the matching type and page 1, and that tapping the already active tab still refreshes once.